The screen tests do not cover the 接龙 helper on the topic comment screen when the user has no uses left. For a user out of helper uses, switching the helper on should show the 助手次数已用完 notice with its 购买次数 option. Without a test, a regression that hides the notice or the purchase path could ship unnoticed.

I'm adding a test to PoetrySearchScreensTest in the same style as its neighbours. It logs in the seed user 诗词爱好者 through LocalServers.sync and opens TopicCommentActivity with a topic fetched via Screens.fetch("getTopicById", ...). The test comment says this seed user has no helper uses left. The remaining-uses count is fetched asynchronously, so checking the no_times_layout view right after opening could race with that fetch. I first wait with Screens.waitFor until the notice view is VISIBLE, which tells me the fetched count of 0 has been applied. Only then do I flip helper_switch on through CompoundButton.setChecked, so the switch runs its real listener.

After the switch, I assert notice.isShown() rather than re-checking visibility. isShown also requires every ancestor to be visible, so it catches a case where the helper panel hides a parent container. The test doesn't check the 购买次数 button's behaviour; it pins only that the notice is on screen once the helper is enabled. No production code changes with it.